VideoEncodeConfig, the immutable video encoder settings class in app.ads.config, depends on the recorder's settings utilities only to print a readable profile level in its debug string. The ads config package should stand on its own, with no dependency on app.recorder.screen.setting.config.

Today VideoEncodeConfig holds width, height, bitRate, frameRate, iFrameInterval, codecName, mimeType and a nullable profileLevel. Besides MediaCodecInfo, its only outside dependency is RecorderUtils, imported for the custom toString, which calls RecorderUtils.profileLevelToString when profileLevel is non-null. That single debug helper ties a plain value class to the screen-recorder settings package. One option is to keep toString and format the MediaCodecInfo.CodecProfileLevel fields inline. I would rather drop the override entirely. The class is a data holder, and a hand-written string that must keep up with every field, using a helper from another package, is not worth keeping.

The cost is that any log line or string concatenation using this object falls back to Object's default toString. Before I remove it, I still need to search for log statements, string building or tests that read this text. I don't expect any to parse it, but if some log is useful, that call site can format the fields itself. There is no behaviour to pin down beyond the class building without the recorder import. A check that no remaining code in the ads config package imports app.recorder.screen.setting.config would keep the separation from creeping back.